The image helpers in BitmapUtils misbehave in several situations. Decoding a file that is not a readable image crashes instead of failing quietly. Compressing a large photo below the 100 KB limit wastes a pass and can run past valid JPEG quality values. Saving a bitmap crashes when the target file cannot be opened, and the file is never closed after writing. Scaling into a bounding box can give a result taller than the allowed height for wide images. Callers should get a null or false result on failure, and scaled images should always fit inside both bounds.

I am working through four separate faults in this class. The path-based loader decodes bounds, picks an `inSampleSize`, decodes again and passes the result straight to `compressToLimit`. `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and `compressToLimit` calls `compress` on that null. The simple fix is to return null from the loader as soon as the decode fails. Callers probably already have to handle a null from a decode, so this adds no new kind of result.

In `compressToLimit`, the loop resets the stream and then compresses again at the current `options` before lowering it. So the first pass repeats quality 100, and every pass runs one step behind. Nothing stops the loop at a floor, so a very large image can push quality below 0, which `Bitmap.compress` probably rejects. I will lower `options` before each re-encode and also require `options > 0` in the loop condition. The loop then ends after the quality-0 pass at the latest. That output may still be above the limit, and I am choosing to return it rather than loop forever or throw. The Javadoc has to say this.

In the save method, a `FileNotFoundException` is caught and printed, but execution falls through to `bitmap.compress(format, 100, fos)` with a stream that is probably null. I will return `res` right away from that catch; `res` is probably still false at that point. The stream is also never closed, which can leak a handle and leave data unflushed. I will close it after compressing. If closing throws an `IOException`, I will report false, because the file may be incomplete.

The scaling check `w > h && w > width` chooses the width-bound branch only for landscape images that overflow the width. A wide image can have a ratio where the height is the tighter limit. In those cases the result can exceed `height`. Comparing `(float) w / h` against `(float) width / height` picks the bound that is actually tighter, so both sides fit. The existing examples (2000x1000 to 800x400, 1000x2000 to 300x600) still hold.

Tests should cover:
- a non-image path returning null;
- a very noisy large bitmap ending the loop without an exception;
- an unwritable path returning false;
- scaling 1000x500 into 800x300 yielding a height no greater than 300.